MapLocationListener, like the app's other data-binding observers, extends an opaque base class `g_2` and overrides a method called `a(int, a_2)`. Nobody can tell it is a property-change callback. It should use the standard data-binding callback type and method names so its role is obvious.

Today MapLocationListener extends androidx.databinding.g_2 and overrides a(int index, a_2 observable). The body branches on caseId. Case 0 asks for the current location, case 1 confirms the selected location, and any other id shows the first nearby location. The odd names hide the contract. These are really Observable.OnPropertyChangedCallback and onPropertyChanged. The standard method takes the observable first and the int property id second, so the override has to use that parameter order. Otherwise @Override will not match. I keep the int parameter called index and leave the body alone.

The same rename has to land everywhere g_2 is subclassed. CheckoutObserver, ProfileObserver, ShippingAddressObserver, LoginObserver and the other callback classes all need it, and so do any places that call a(...) directly, which I still need to look for. A test should build the fragment with a real observable field, fire a property change, and check that the caseId branch runs.